The Spotify playlist fragment is hard to read and maintain. It reaches into the loader manager, fragment manager, adapter, stream and dialog APIs through short, unclear member names, such as single-letter methods and fields and a helper class named u1.a. Nobody can tell at a glance what the visibility handling, paging, refresh, error dialog or share code does. I want these calls to use their proper, descriptive API names, in line with the other fragments, so the code can be reviewed and changed safely. The user-visible behaviour must stay exactly the same.

Right now the fragment works, but almost every framework call in it goes through an unclear name. In onVisibilityChanged it asks loaderManager.d(0) for the loader, checks the loader's d flag and calls loaderManager.e(0, args, this). The refresh path calls f(0, requestArgs, this). Paging reads adapter.E0 for the page size, and when setOffset returns true it checks loader.d and calls loader.e(). The dialog helper uses fragmentManager.G(tag), ft.h(prev) and .O5(ft, tag). Load results write adapter.j0 and test adapter.i. onDestroy calls adapter.L0(this). The menu is kept in a field W. The share code builds its intent through u1.a.y. The comments around these calls already explain the intent, but the code itself does not.

The surrounding code and comments make the meanings clear enough to map each one. d(0) on the loader manager fetches a loader, e initializes it and f restarts it. The d flag means started. G finds a fragment by tag, h removes it, and O5 shows the dialog while allowing state loss. j0 is the endless target count, E0 is the endless page size, i is the attached RecyclerView and L0 removes a listener. On the stream side, .d(...) after findFirst is orElse, .g() on the IntStream is boxed, and the .b field on Stream.of(track.artists) is its iterator. The other fragments are being moved to the same readable names, including a shared util.ArrayUtils for the intent helper. That is why I use ArrayUtils.createIntent here too, and not a one-off local helper.

Where the old code touched a field directly and a public method exists, I prefer the method. So I use adapter.setEndlessTargetCount(data.getTotal()) instead of assigning j0, and adapter.getRecyclerView() != null instead of reading i. The menu field becomes optionsMenu. It is written in onCreateOptionsMenu before the early return and read in onDestroyView, so both places must change together. If the field is declared in a base class such as HomePagesLoader, its declaration and any other subclasses that use it still need a look.

The equivalences I need to verify are the ones where a method stands in for a field or for a different entry point. setEndlessTargetCount may do more than a plain assignment, for example notify the adapter. I need to check that this is harmless, since the null-result path still skips it and keeps the previous total. The old loader.e() becomes onForceLoad(). I should check that this matches what e did, not forceLoad, and that it can be called from the fragment at all. The old String.class.cast(adapter.W) becomes adapter.getFilter(String.class). I should confirm that getFilter gives the same result, or throws in the same way, when the filter is null or not a String. The guard that stops paging when pageSize is 0 and the rule of reloading only when setOffset returns true stay the same.

Beyond this file, the new util.ArrayUtils import has to resolve, and the sibling fragments being renamed the same way should compile against the same names. I should also check for any remaining uses of the old short names elsewhere.

Since this is meant to change nothing, tests should pin down the current behaviour. Becoming visible should initialize loader 0 only when it is missing or not started. A refresh should restart it with OFFSET 0. Loading the next page should do nothing when the adapter's page size is 0, and should force a load only when setOffset reports a change and the loader is started. The error dialog should fall back to the unknown-error text when every message is empty, and should replace an earlier dialog with the same tag. The share action should send a text/plain intent whose EXTRA_TEXT holds the built share text.